Players who bought packs on an older install keep a user database from before purchase types existed, at user_version 1, where the purchased-packs table has only a store id. After an upgrade those packs must still count as bought. A later restore from the store should then give each of them a purchase type instead of failing on the missing value.

Today processRestore asks the database functions for each sku's purchase type. It calls isEmpty on the result, and only an empty type leads to processPurchase with App.ALREADY_OWNED. A pack recorded before types existed has no type at all once the column is added to the old table, so the lookup probably comes back null rather than "". Then isEmpty throws, and that pack never gets its type. Switching the check to TextUtils.isEmpty treats null and empty alike. A pack that already has a type is still left alone, and nothing missing from skus is taken back. I prefer this to making getPurchaseType coerce null, because other callers may rely on its current return. I still need to check that the upgrade from user_version 1 really adds the column and keeps the existing rows.

The test in DataRulesTest rebuilds the user file by hand: the table has only Store_Id, one Bamboo row, and version 1. After a restart it asserts that Bamboo still shows as purchased. It then runs processRestore with that sku and asserts that the type becomes PURCHASE_TYPE_PAID. This covers both the migration and the null-type path.